Custom blocks placed on a blocks page never show on Android: the page only knows how to show unknown blocks. Merchants who build pages with custom blocks need them to render in the list the way they already do on home, with their config, their allowed integrations and the shared variables, including the screen height they rely on. A custom block built for a newer custom-block SDK than the app supports must not be shown at all, so older app versions do not run mini-apps they cannot serve. A page left with no blocks should still show the empty state.

Right now BlocksPageViewModel turns each component of page.scrollableContent into a view item through toViewItem. That function only handles UnknownComponent, returning UnknownItem. If nothing comes out, the list shows EmptyItem. Pages can now carry a custom block, with its id, customBlockId, source, multiplier, the version it needs, availableIntegrations and a blockConfig. So toViewItem needs a branch for it that builds a CustomViewItem.

For the version gate I'll use the same check home uses: getVersionSupportUseCase, comparing the block's version with featureFlagRepository.customBlockSdkVersion(). Both have to be reachable from the view model, so I still need to check the constructor. Home turns an unsupported block into an unknown block. On a page I'd rather drop it, so toViewItem returns null and loadPage switches to mapNotNull. Because ifEmpty runs after the filtering, a page whose only blocks are unsupported custom blocks falls back to EmptyItem, which is what I want. A missing version goes in as an empty string. How the use case treats that needs a look.

The variables come from combineBlockVariablesIntoNewFlow, which merges blocksPageCache.getVariables() with the block's integrations and config in viewModelScope. Its result has to be cast to StateFlow<Map<String, Any>> for CustomViewItem, so that cast is unchecked. The web content also needs the device height. BlocksPageCache already has setDeviceHeight, but the interface does not, so I add it to BlocksPageCacheInterface and make the cache's method override it. The view model then offers setCustomBlockDeviceHeight, and the fragment calls it in dp from the recycler view's layout changes, just as DashboardTabViewModel does. Tests should check that a supported custom block becomes a CustomViewItem with its ids, source and multiplier. An unsupported one should be left out, keeping the other items in order. A page of only unsupported blocks should give EmptyItem, and the device height should reach the cache.